The CydeTro fullscreen in-app message no longer compiles. The toolbar module replaced its view model factory type, so this screen's title-header factory no longer matches. It should build and inject the same way as the other fullscreen in-app screens.

The injector for CydeTroFullscreenActivity has a static injectTitleHeaderViewModelFactory helper. It takes a ToolbarViewModel.Factory and assigns it to the activity's titleHeaderViewModelFactory field. The activity is being moved to LogoHeaderViewModel, so that field's type becomes LogoHeaderViewModel.LogoHeaderViewModelFactory. Once that happens, the helper's parameter no longer matches the field and the assignment fails to compile. The ElmeMex and generic fullscreen injectors face the same mismatch and take the same fix.

The smallest correct change is to retype the parameter and switch the import to com.jaldavex.toolbar.LogoHeaderViewModel, leaving the method body alone. I prefer this to leaving the activity on ToolbarViewModel, because the shared toolbar header now comes from LogoHeaderViewModel. Keeping both types around would split one concept in two.

The activity itself also has to change. Its lazy titleHeaderViewModel, the leftButton icon, the injector call, the deeplink navigation and the composable name all need updating. The dependency-graph binding that supplies this factory probably needs checking as well. A test should confirm that the activity gets a non-null LogoHeaderViewModel factory before onCreate reads its lazy view models.